The tamed Indominus has several interaction and data-sync problems. Any player, not only the owner, can make a tamed one sit or stand, and can ride it. The owner's sneak-click that makes it stand also mounts them in the same click. After a save and reload, a sitting Indominus no longer reports itself as sitting. The client decides whether a click counts using a different item from the one the server actually tames with. Its saddle and boost sync data are not registered cleanly. It also wanders in water at zero speed. Ownership should govern sitting and riding, and client and server should agree.

Right now `IndominusEntity` declares `DATA_SADDLE_ID` and `DATA_BOOST_TIME` against `Pig.class` in `SynchedEntityData.m_135353_`. It never gives either of them a default in `m_8097_`, which only defines `DATA_ID_TYPE_VARIANT` and `SITTING`. Registering against a foreign class probably assigns IDs from Pig's hierarchy, not this entity's, so they could overlap this entity's own accessors. Without defaults, any read by the `ItemBasedSteering` built from them has nothing registered to read. So I want both accessors keyed to `IndominusEntity.class` and defaulted to false and 0 next to the others. That also lets the `Pig` import go.

Loading has a gap too. `m_7378_` restores the variant, and the parent restores the sit order (`m_21827_`), but the entity's own `SITTING` flag stays at its default. A sitting Indominus therefore comes back reporting not sitting, and its animation and the ordered-to-sit state disagree. The simplest fix is to call `setSitting(this.m_21827_())` after the parent has loaded, so the parent's saved flag stays the single source of truth. The alternative is writing `SITTING` to the tag separately, but that would create two saved values that could drift apart.

In `m_6071_`, the client branch counts a click as consumed if the player holding `ModItems.TOTEM_OF_HUGO` clicks an untamed Indominus. The server branch tames with `Items.f_42393_`, which is also what the `TemptGoal` uses. The client should check the same item the server acts on, so I'll switch it and drop the `ModItems` import.

The server branch, once the entity is tamed, checks only sneak plus main hand to toggle sitting. It doesn't check ownership and doesn't return, so the click runs on into the heal check and then `player.m_20329_(this)`. Any player can therefore toggle a tamed Indominus and ride it, and the owner standing it up also climbs on. I'll require `m_21830_(player)` for the toggle and return `InteractionResult.SUCCESS` right after it. I'll also guard the mount with `m_21830_` and keep the fall-through to the super call. I'm checking ownership at each site rather than adding an early return for non-owners at the top of the tamed branch. That keeps the healing path as it is. The same edits belong in `IndoraptorEntity` and `AlternaDinoEntity` so the creatures behave alike.

Some edge cases to keep in mind. An off-hand sneak-use still must not toggle, so a second hand call can't flip the state straight back. Because the toggle now returns, an owner sneak-clicking with food toggles and does not heal. A stranger's sneak-click on a sitting entity reaches neither the toggle nor the mount. Separately, `RandomSwimmingGoal` is built with speed 0D, so the water wandering does nothing useful. I'll set it to 1.0D.

The tests should pin down several things, for both the rex and the hybrids. The owner's main-hand sneak-use toggles sitting, returns SUCCESS and leaves the player unmounted, and the off-hand does not toggle. A stranger, sneaking or not, neither changes the sit state nor ends up riding. A sitting hybrid saved through `m_20240_` and loaded via `m_20258_` still reports `isSitting()`. A client-side Indominus answers CONSUME when the player holds the server's taming item.